The Robolectric tests for backup, restore points and the scheduler each repeat the same setup boilerplate: resetting singletons, registering providers, fetching the application and granting permissions. They also each drive BackupService_ and RestoreService_ with the same reflective call into IntentService's onHandleIntent, and the scheduler test keeps its own restore-point folder-name helper. Their class comments refer to opaque "Jobs N" numbers. The setup and service-driving steps should live in one place so the tests stay consistent and short. The comments should say what each test class covers.

Today BackupServiceTest's setUp calls TestSupport.resetSingletons and registerProviders, takes the application from RuntimeEnvironment and the core from CoreApplication.getInstance(), then calls grantPermissions. RestorePointsTest and SchedulerTest do almost the same. To run BackupService_ synchronously, each test builds the service with Robolectric.buildService, looks up IntentService's protected onHandleIntent by reflection, makes it accessible and invokes it. RestorePointsTest has a local handle helper for this, and SchedulerTest's backup helper inlines it. That is three copies of the same fragile reflection. SchedulerTest also has a private folder() that formats a timestamp with the storage config's timestamp format.

I'll move these into TestSupport: one call that restarts the app with phone data and returns it, a handleIntent(serviceClass, intent), and probably a shared folder(long). Since BackupServiceTest assigns the result to both app and core, the returned value presumably has to be assignable to an Application field and a CoreApplication field, so its type needs a look. The field declarations sit outside the parts I'm touching. I'm not adding a JUnit base class or a rule, because the tests already lean on TestSupport statics and one more static call fits that style. After the move, the IntentService, Method and RuntimeEnvironment imports become unused in each file and should go. I should check whether the data-layer tests still need IntentService.

The test behaviour must not change. The backup helper still clicks startBackupButton, checks that the started service is BackupService_, handles the intent, and returns the intent's timestamp as a Date. While I'm in RestorePointsTest, I'll add a case for Restore all from the long-press menu on a point that holds only the call log. It should end with one call restored and the "Restore complete" notification.